The Robolectric test classes each keep private copies of the same small helpers: clicking a view by id under a root, reading a TextView's text, forcing a RecyclerView through measure and layout, and following an activity to the screen it started. The question-chat tests have their own set, and so do the wallet and account tests. The copies already differ slightly and will drift further. I want the question-chat tests to use one shared set of helpers from the common test base, with the same behaviour as today, so that every test reaches screens and reads views the same way.

Today the question-chat test class defines `layout(View)`, which measures a view at exactly 1080 by 1920 and lays it out at that size. It also has `click(View, int)`, which idles the main looper and performs a click, and `text(View, int)`, which casts to TextView and reads the text. To move from one screen to the next it writes `start(X.class, waitForStarted(prev))` by hand. `searchAndOpen` also checks the started Intent's class name before starting it. The base class only has `click(Activity, int)`, and in some places the test writes `AppTestBase.click(refuse, ...)`, though its own overload does not shadow the base one. That workaround is a sign the helpers are in the wrong place.

The wallet tests already have a `next(from, cls)` that waits for the started Intent, asserts that its component is `cls`, and starts it. That is the checked form `searchAndOpen` spells out inline. I am moving `next` into the base so that every screen transition in this file verifies its target, including the advice list and detail screens, which currently start without checking. A wrong target will then fail on the class-name assertion and not somewhere later. The base's `click` becomes `click(View root, int id)`, and the Activity overload delegates to the decor view. The local click, and the `AppTestBase.` qualifier, can then go.

For layout I want a base helper `laidOut` that returns the view it lays out, so that `row` can write `RecyclerView rv = laidOut(list(root))`. The old `row` idled the main looper before its first layout, and the old `layout` did not. Row contents are bound from adapter data delivered on the looper, so `laidOut` should idle before measuring. That way `row` keeps its behaviour, and the other call sites only gain an idle, which is harmless. The fixed 1080 by 1920 exact measure specs have to stay the same, since scroll positions and `findViewHolderForAdapterPosition` depend on the items being within that viewport.

For reading text I want `textOf` with a View overload and an Activity overload. The Activity one reads from the decor view, so `text(detail.getWindow().getDecorView(), ...)` simply becomes `textOf(detail, ...)`. Dialog checks still pass the dialog's decor view to the View overload. Once `text` goes, the `TextView` import is unused.

Other files change along with this. The wallet tests lose their own `login()` and `next`. `loginToMain` in the base now does what `login()` did: it keeps the ActivityController, and the added doc comment says the finished login screen is destroyed as the system would. Otherwise it would stay subscribed to EventBus and take a later WeChat reply (EventCenter 101) as a WeChat login. The account tests' SMS-log capture moves up too, along with its regex and PrintStream imports. I also pull the dispatcher wait into a public `waitForReplies` that idles the looper afterwards, and `finishRequests` calls it. I still need to check that `mine` in the wallet tests ends up using that helper and not its own dispatcher loop.

This is a refactor, so the existing tests are the check. Opening a question still has to show 陈静 with age 32 and the allergy and history fields, and the doctor's reply row still has to start with 少食多餐. The refuse flow still has to fill in the chosen reason and report event 10011. Both end-dialog titles and the evaluation rows have to be unchanged. The search flow needs to keep failing if the tapped result opens a different screen than the one requested, which `next` now asserts. The account tests also need a run to confirm the shared SMS capture still resets between tests.